The grid-menu adapters are hard to tell apart: the name of the grid adapter used by the Tesorería and deposit screens sits too close to the one the Sistema screens use. Naming should be reorganised so each adapter is clearly distinct, and the deposit-type screen must keep the same grid appearance.

DepositTypeFragment builds its two-option grid ("AGREGAR", "CONSULTAR") by passing the activity, the string array, smallestScreenWidthDp and a menu type of 0 to MenuGridAdapter. That adapter class is being renamed to GridOpcionesAdapter. The MenuGridAdapter name is being reused for the adapter the Sistema screens used to reach as MenuAdapter. That reuse is the real risk. Judging by the Sistema call sites, the reused class takes the same four-argument constructor shape. If this fragment were left alone it would probably still compile, but it would quietly start drawing the deposit menu with the Sistema adapter.

So I switch this fragment to GridOpcionesAdapter explicitly, the same way TesoreriaFragment and TesoreriaTypeFragment are being switched. I keep the arguments, including menu type 0, and the local variable name as they are, so only the type changes. Any other caller of the old name still needs a look for the same silent rebinding. A check should confirm that the deposit-type grid still renders through the Tesorería-style adapter and not the Sistema one.